The biome converter maps some legacy biome names to the wrong modern biomes. cold_taiga becomes a non-snowy old-growth forest, mega_taiga becomes the spruce variant, and ice_mountains becomes a taiga. The result is that converted worlds change climate and vegetation. Each legacy biome should map to the closest modern biome of the same kind.

Right now BiomeConverter registers cold_taiga to old_growth_pine_taiga, mega_taiga to old_growth_spruce_taiga, and ice_mountains to snowy_taiga. The first looks like an off-by-one shift in the taiga rows, and it loses the snow. cold_taiga is the snowy taiga, so it should become snowy_taiga. mega_taiga is the pine-style mega taiga, so it should become old_growth_pine_taiga. ice_mountains were snowy hills without trees, and the nearest treeless snowy modern biome is snowy_plains, the same target ice_flats already uses. I'm only correcting the targets in the register table. The lookup mechanism stays as it is.

BiomeSync keeps its own name and numeric tables with similar mistakes, and its numeric IDs 6, 7, 15, 20 and 34 to 40 also need correcting, so I'm fixing those alongside. A small test should pin the three corrected names, checking that convert returns the minecraft-prefixed snowy_taiga, old_growth_pine_taiga and snowy_plains, so a future reshuffle of the table gets caught.